When the server is unreachable because its packets are silently dropped, for example behind a firewall or at a port whose backlog is full, a request that is given a timeout does not end after that timeout. The connect attempt keeps hanging, so screens such as the terms and conditions view stall instead of falling back to stored content. The caller's timeout should also cover establishing the connection.

Today the communicator runs each request in a NetworkThread on a single-thread executor. When a positive timeout is given, the caller waits on that executor and, I believe, tries to stop the request by closing the HttpURLConnection. That works once bytes are flowing. During connect, though, closing the connection does not interrupt the socket, and the HttpURLConnection never gets a connect timeout, so it falls back to whatever default applies. When a server drops packets, connect can hang far longer than the caller wanted. The thread never returns, and the caller's fallback logic waits with it.

The simplest fix is to pass the timeout into NetworkThread and call setConnectTimeout on the connection before it connects, next to setRequestMethod. That puts the limit on the socket itself rather than relying on cancellation from outside. A null or non-positive timeout maps to 0, which HttpURLConnection treats as infinite, so callers without a timeout behave exactly as before. Converting with intValue is fine for realistic timeouts. I'll leave a comment there saying why this is needed.

For a test, I'll fill the backlog of a loopback ServerSocket so that further connects never complete. Then I'll point the server URL at it and check that the terms activity still opens within the time bound and shows the stored link.